The asset-reading helpers in GalleryTest are instance methods, so a new wallpaper test class cannot reuse them to load the test images and compare their bytes or pixels. They need to be callable from other test classes without creating a GalleryTest.

In GalleryTest, assetPixel and asset open a file under DIR through the instance field app's getAssets(). assetPixel returns the decoded bitmap's center pixel, and asset returns the raw bytes. The new WallpaperTest imports these statically, along with centerPixel, launch and longPress, so that it uses the same assets and pixel checks as the gallery tests. An instance method cannot be imported that way. It would need a GalleryTest object, and that object would come with its own app field. I will make both methods static and have them get the application from RuntimeEnvironment.getApplication(). That is the same value the app field holds under Robolectric, so behavior within GalleryTest does not change.

centerPixel, launch and longPress also need to be static and at least package-visible. I still need to check this. The alternative is a separate utility class, but that means moving more code. Keeping the helpers where they are is simpler. For tests, GalleryTest should pass unchanged. WallpaperTest should compile, and its asset comparisons should work against the copied wallpaper files.